The image saver fetches the cached image file through Glide under unclear single-letter names (f_2, a, b, d) that don't match the public Glide API. This makes the download step hard to read and maintain. It should use Glide's normal, readable API and keep saving the image at its full original size.

Right now ImageSaver's background task gets the image file through f_2.a(activity).b(pImageUrl).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The names tell me nothing. I read them as obtaining a request manager, requesting a download of the URL, and downloading without resizing, because Integer.MIN_VALUE is the value Glide uses for original size. The rest of the flow depends on that file: it creates the save directory and sets savedSuccessfully. So the replacement has to return the same File synchronously from the background thread.

I'll switch to Glide.with(activity).download(pImageUrl).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The named constant replaces the magic number, so the intent is explicit. Other call sites that use the same odd names probably need the same update, and the Glide dependency and its version need a look too. A test should confirm that a valid URL yields a full-resolution file on disk, and that a failing download leaves savedSuccessfully false.